In `LoginActivity.sendFcmToken`, the map holding the FCM registration payload is named `hashMap`. The name says nothing about what the map holds, so the code is harder to read and review. The same kind of generic local naming appears elsewhere in the app. The local should get a name that describes its contents, with no change to what is sent to the backend or how the request behaves.

Right now `sendFcmToken` builds a `HashMap<String, Object>` called `hashMap`. It puts `fcm_sender_id` and `device_token` into it, the token coming from `sessionManager.getGCMToken()`. The map is then passed as the body to `apiService.patchFcmToken`, together with the bearer token and user config id. The only problem is the name: a reader has to trace the two `put` calls to learn that this is the request body for the token patch. I'll rename it to `fcmTokenBody` and update its three uses plus the call site. Keys, values, the Retrofit setup with 45-second timeouts, and the `LoginFcmPatchCallback` all stay the same.

I'm renaming rather than extracting a helper or a typed request class. That keeps this a readability-only pass, which fits the sibling cleanups in `FilterUpdateCallback`, `NotificationFilterActivity` and `BluetoothConnectionActivity`. Because the variable is method-local, nothing outside the method can refer to it, and the compiler will catch any use I miss. Behaviour does not change, so there is no new logic to test. At most, a check could confirm that the patch request body still carries exactly those two keys with the same values.